Several entity classes, Beeper among them, are cluttered with explicit numeric casts that Java would apply on its own. This makes simple arithmetic and calls hard to read. Please tidy them away without changing any swell value, explosion size or other behaviour.

In `getSwelling`, `oldSwell` and `swell` are cast to float before going into `Mth.m_14179_`, and the divisor `maxSwell - 2` is cast to float too. Because `partialTicks` is already a float, the float overload is probably the one chosen anyway, and ints widen to float implicitly. The interpolated result is a float, so dividing it by the int `maxSwell - 2` is still float division. The existing comment about a divisor of 28 and a result of about 1.07 stays accurate. In `explodeBeeper`, `explosionRadius` widens to the float parameter of `m_254849_` the same way. So all four casts are noise.

The one risk is overload resolution. If `m_14179_` also has a double variant, I need to confirm the float one still wins, or `getSwelling` would fail to compile or change type. The same cleanup applies elsewhere: `FakeBlock` drops its double casts and switches to pattern-matching `instanceof`. A test should check that `getSwelling` returns the same values at the ends and middle of a swell.